Several click handlers in this activity crash or stop partway through. Each of them runs a one-off SQL statement with a single `?` placeholder in `WHERE name = ?`, but passes two strings as bind arguments. SQLite rejects the extra argument, so the handler throws before it reaches the rest of its work: the delayed view update, the second activity start, the file copy, the preference write. The same mismatch appears in other activities of the app. Every such statement should receive exactly as many bind values as it has placeholders, so these handlers run to completion.

Every database touch in `SlpgrvsvlpffwjwfefeActivity` follows one shape. A helper such as `KeyValueDbHelperGolf`, `KeyValueDbHelperTango`, `KeyValueDbHelperNovember` or `KeyValueDbHelperLima` opens `writableDatabase`. Then `execSQL` runs a `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?`. A `finally` closes the database and, in most places, the helper. Each statement has exactly one `?`, yet each call passes an `arrayOf` with two string literals. The first literal is probably the intended name. The second has no placeholder to fill.

Android's `SQLiteDatabase.execSQL(String, Array)` binds the arguments while it compiles the statement. When there are more arguments than parameters, it throws `IllegalArgumentException` for too many bind arguments, so the SQL never runs. The `finally` blocks still close the handles, but the exception carries on out of the handler. As a result, everything after the call in that handler never runs. That includes the delayed callback that makes `targetView` visible, the second start of the activity that a comment there says follows the DELETE, the copy of `okpkwkbmydzhhorcuevohzyl.txt` from `filesDir` to `cacheDir`, and the `jcyambzkbfucvgwncrczfpn` preference write in `onInsertRecordsClick`. The comment next to the second activity start already expects the DELETE might throw. Here it always does, for a reason unrelated to the data.

The fix I want is to drop the surplus literal and keep the first one, so each array holds one value for one `?`. I could instead add a second placeholder, for example `OR name = ?`. That would change what each statement matches, and nothing suggests two names were ever meant. Another option is switching to `delete()` or `rawQuery()` with their own argument lists. That rewrites far more than the defect requires and changes how these calls behave in ways I would then need to check. The smallest correct change is to make the argument count match the placeholder count and leave the statement text, the tables and the open/close pattern as they are.

On edge cases, a DELETE or SELECT that matches no row is fine. It affects nothing and raises no error, as a comment in another activity notes, so passing only the first name cannot introduce a new failure if that row is absent. The `finally` structure stays as is, so handles are still released if something else throws. Some call sites format the array inline and others across lines. I'll keep each site's layout and change only the arguments.

The same two-argument pattern shows up in `ButtonHubActivity`, `HomeActivity`, `FolkhoxjguovjaebtowfActivity`, `StorageActivity`, `DataCacheActivity`, `AmzbbaziognzwigqhecjgeepqpActivity`, `MainMenuActivity` and `MainActivity2`. In one of `ButtonHubActivity`'s two calls the first argument is the `logName` variable rather than a literal. All of them need the same correction, and I should search the whole project for any remaining `execSQL` call whose bind array is longer than its placeholder count.

A test should exercise each affected handler and assert that it returns without an exception. It should also check the side effects that follow the SQL, because those are what the bug suppressed. That means the target view becomes visible after the delay, the activity is started the expected number of times, the destination file exists in `cacheDir`, and the preference key is written. A separate check that each `execSQL` call site passes exactly one bind value per `?` would catch this mismatch if it reappears.